Asking the renderer to free the sprite and HUD textures currently works by changing the low-memory state. That state persists, so the request affects more than the next scene change, and passing false can clear a real low-memory condition. A request should instead trigger exactly one release at the next scene change, leaving low-memory handling alone.

Right now GlRenderer.releaseTextures(low) just calls setLowMemory(low). In reloadResources, the sprite and HUD textures are released on a pending scene change only when the overridden isActive says so, and that probably reads the low-memory flag. So a single request keeps textures being dropped until someone resets the flag. A call with false also wipes out a genuine low-memory signal. The two concerns share one boolean, and I want to separate them. I'll give GlRenderer its own volatile request flag, set by releaseTextures, plus a take-and-clear accessor. Since GL names can only be freed on the GL thread, the renderer consumes the request there.

In reloadResources I combine the two conditions with a non-short-circuit |. That way the request is taken and cleared even when isActive is already true, and a stale request cannot leak into a later scene. The doc comments in both files need to describe the new trigger. There are also duplicate GlRenderer imports elsewhere to tidy up. The game loop test should confirm that the clouds texture from the texture library is still among the drawn textures after frames have run, so textures are actually present when drawing.